The dashboard binding exposes its included error banner under the name goalCard, and the profile screen's binding still refers to a statsCard include. Code that wants to show an error with a retry button cannot reach the banner under a clear name. The included banner should be reachable as errorBanner across these bindings.

Today DashboardBinding keeps a public final ButtonCardBinding called goalCard. Its comment says it holds an included layout's binding rather than a view, like chartCard. That layout is really the error banner. ProfileFragmentBinding builds on DashboardBinding but works through statsCard. It links both includes to itself by assigning the unclearly named field k, and flushes them through an unclearly named method e(). I am renaming the field to errorBanner and keeping its type, ButtonCardBinding. That type stays because ErrorBannerBinding now extends ButtonCardBinding and forwards the same views, so the banner's binding fits the field. The constructor parameter can keep the name goalCard for now, since only the assignment needs to change.

In ProfileFragmentBinding, each use of statsCard moves to errorBanner: the constructor, invalidateAll, hasPendingBindings and setLifecycleOwner. I am also using the protected setContainedBinding and the public executePendingBindings in place of the field write and e(). The null guard around the contained binding stays. invalidateAll still calls both includes without a null check, so a layout that lacks the banner would fail there. A setVariable override is probably needed to satisfy the abstract contract. Its return value of true is worth checking. Other places that read goalCard or statsCard still need a look. A test should confirm that invalidating the profile binding marks the banner as pending, and that executing bindings clears that state.